Recording a submitted search and reading the preset query hint for the home search box go through two separate preset helpers. They should go through one shared entry point, so that what gets recorded and what gets shown as the preset hint come from the same place and stay consistent.

When launchBrowser gets a query that is not empty or blank after trim, it calls PresetSearchHelper.getInstance().recordSearch(queryText). It records the full query before it is truncated to 170 characters. Separately, FloatSearchBoxLayout reads the hint from PresetQueryManager.getInstance().getPresetQuery(). It only does this when pid is "i" and fast mode is off, and it falls back to the "sbox_home" module hint when the value is empty. Two singletons own one concern, which probably lets the stored preset state drift apart. I am routing both through the single IoUtils singleton rather than having one old helper delegate to the other. That keeps each call site a plain one-line swap. The name IoUtils is unclear for this role. Its method here is recordShow rather than recordSearch, so I still need to check that it records a submitted search and not a display.

The blank-query guard, the order before truncation, and the fallback to the module hint all stay as they are. Other callers of the two old helpers still need a look. A test should check three things: a blank or whitespace-only query records nothing, a real query is recorded in full, and the float box then reads the preset through the same store.